With a search filter active in the video list, actions on selected rows hit the wrong videos. Selecting the only row shown for a search and choosing Play starts a different video from the full list. The bulk Delete and the move-to-hidden action also remove the wrong entries from the list. Deleting a single row through its menu while filtered leaves that video in the full list, so it comes back when the search is cleared. Every action should apply to the video the user actually picked on screen, and cleared searches should not bring deleted videos back.

The adapter keeps two lists: allItems, the full set, and visibleItems, what the RecyclerView shows. With an empty query the filter sets visibleItems to the same object as allItems. With a non-empty query it builds a new ArrayList of matches. The selection array, selectedItems, is keyed by adapter position, so its keys are visibleItems indices. The play-selected code reads allItems.get(key), though. The bulk permanent-delete loop and the hide/move loop in deleteMove both walk allItems backwards and remove allItems.remove(i) for selected keys. Without a filter these are the same list and everything works. With a filter, row 0 of the search results becomes allItems[0], which is some other video.

The per-row menu delete paths have the opposite problem. They call visibleItems.remove(position), which is the right row. But under a filter that list is a separate copy, so the video stays in allItems. When the query is cleared, the filter rebuilds from allItems and the deleted video reappears in the list, even though its file is gone.

The fix is to treat selection keys as visibleItems indices everywhere. Playback reads visibleItems.get(key). The removal loops iterate visibleItems backwards, pop the selected element with visibleItems.remove(i), and pass that element to allItems.remove(Object). The row-menu deletes do the same with allItems.remove(visibleItems.remove(position)). When no filter is active the two references are one list. Then remove(int) takes the item out first, and the object remove on allItems finds nothing and returns false, which is harmless. I prefer this over translating keys into allItems indices with indexOf. Removing by object stays correct whichever list instance is current, and it keeps one pattern across all four sites. It relies on VideoItem equality. If equals is overridden by name or path, two different entries could match, which probably needs a look, but identity is what I expect.

performFiltering also assigns the visibleItems field directly, and it does so on the filter's worker thread. publishResults then assigns it again on the UI thread. Until that happens, the UI thread can see the list change under it while a delete loop or bind is running. That write is unsafe, and it also makes "visibleItems" inconsistent with what the adapter has notified. I will build the result into a local, found, and leave the field to publishResults alone.

Edge cases: walking backwards still matters because visibleItems.remove(i) shifts later indices. Selected keys larger than visibleItems.size() - 1 would be skipped. That can't happen if selection is cleared when the filter changes, and I should check that it is. After deleting every match, visibleItems ends up empty while allItems keeps the rest.

A test should open the list and search for something matching a single video. It should select row 0, play it, and assert the started intent's list holds that video. Then it should bulk-delete the same selection and assert the file is gone and the visible names are empty. Next it should search for another video and delete it from its row menu. Finally it should clear the search and assert neither deleted video comes back. Because filtering answers from its own thread, the test helper has to wait until visibleItems is replaced before it asserts anything.